The custom progress bar no longer compiles against the newer Android SDK. Its overrides of the view's draw callback and the animator-end callback take nullable parameters, which no longer match the platform signatures. It should build again and behave exactly as before.

LineProgressBar overrides onDraw with a nullable Canvas and, inside the AnimatorListenerAdapter set up when progress animates, overrides onAnimationEnd with a nullable Animator. The newer SDK annotates these parameters as non-null, so Kotlin sees the nullable versions as mismatched and reports that they override nothing. The fix is to make both parameters non-null. Keeping the nullable types and suppressing the error is not an option, because a mismatched override is a hard error.

The drawing body still reaches the canvas through canvas?.apply. That safe call becomes redundant and probably only raises a warning, so I can leave it. Drawing and the snap back to 0 after a target above 100 stay the same. The same upgrade breaks other views too: TitleIndicator needs explicit findViewById type arguments and the getColorFromAttr call fixed. There is no logic to test beyond a clean build, plus a quick check that the bar still draws and resets past 100.